Our dialogs clear their window background with a bare ColorDrawable(0). It does give a transparent window so only the layout's own shape shows, but the magic zero hides that intent. I'd like every dialog to state the transparent background plainly, with unchanged visuals.

In NameEditDialog's onCreate, the code copies window into a local val and then calls window!!.setBackgroundDrawable(ColorDrawable(0)). Zero as an ARGB int is fully transparent, so behaviour is right, but a reader has to know that. The local copy adds nothing either, since the property reads the same dialog window. I'll use Color.TRANSPARENT, which is that same zero value, so rendering cannot change, and import android.graphics.Color. I'll drop the local and call the property directly, keeping the existing !! assertion.

The same pattern sits in the other dialogs, including QuitDialog, SuccessDialog, CallDialog and the privacy AgreementDialog, so I'll change them all. Where a dialog uses window? I'll keep the safe call, and I'll reword CallDialog's comment that explains the zero. There's no behaviour to test. A build plus a quick look that the dialogs still show a transparent surround is enough.